When a room has an ongoing Jitsi conference, the room timeline gives no sign of it. Members have no way to see that a conference is running, to join it from the room, or to end it. Calls are also limited to rooms where you call the single other member. The timeline should show a banner whenever a conference is active. The banner should let any member join, and it should let members with permission to change the room's widgets end the conference for everyone. Starting a call in a larger room should open the Jitsi conference screen.

Right now the timeline screen shows current 1:1 calls through `currentCallsView`, renders the tombstone notification area, and reacts to view events such as `OpenCall` and `OpenRoom`. It has nothing for group conferences. The layout already contains a `RemoveJitsiWidgetView`, but it is an empty ConstraintLayout with no callback and no render method. So even after the view model learns which Jitsi widget is active, the fragment has nothing to pass it to.

In `onViewCreated`, next to the voice recorder setup, I'm wiring `views.removeJitsiWidgetView.callback`. For join, I send the widget through `navigator.openRoomWidget` rather than starting the conference activity directly. The navigator is getting a Jitsi-type check that routes to `VectorJitsiActivity` with video enabled, so every place that opens a room widget behaves the same way. For remove, I dispatch `RoomDetailAction.RemoveJitsiWidget(widget.widgetId)`. The view model launches this, calls `jitsiService.removeJitsiWidget`, and posts a `Failure` event if it fails. That keeps the state-event write in the view model and out of the view.

In the state render I'm calling `removeJitsiWidgetView.render(state.jitsiWidget, state.canRemoveJitsiWidget)` alongside the notification area. The view hides itself when the widget is null and hides only the remove button when the user lacks permission. The view model fills `canRemoveJitsiWidget` from the power levels for sending `STATE_ROOM_WIDGET`. Because the view model recomputes both values on each timeline emission, a widget removed elsewhere should make the banner disappear the next time the timeline updates.

For starting a conference, `StartCall` will now cover rooms with more than two members. The view model posts a new `JoinJitsiConference(widgetId, withVideo)` event, and the fragment handles it by starting `VectorJitsiActivity.newIntent` with `timelineArgs.roomId` and the event's fields. This event keeps the caller's video choice, while the join button always opens with video, as the navigator does. That difference probably deserves a look later.

The new imports are the two conference classes and the SDK `Widget` type. Tests should cover four cases: the banner is hidden with no widget and visible with one; the remove button follows `canRemove`; tapping remove dispatches the action with the right widget id; and a `JoinJitsiConference` event starts the Jitsi activity for this room.